Several handler classes import the Kotlin runtime types Unit, Function1, CollectionsKt and EmptyList from a "wakotl" package rather than "kotlin". These should point at the real Kotlin standard library packages so the code resolves against the runtime the project actually ships and stays consistent across files.

Right now RecreateResponseHandler implements Function1 and pulls Unit, CollectionsKt, EmptyList and Function1 from wakotl.* packages. The @Override comment on invoke also names wakotl.jvm.functions.Function1. The same wakotl prefix appears across many sibling handlers, for example RewardRecordPageHandler, ExploreWorkListHandler and MembershipDataHandler, and in ObjectFinder's fully qualified calls. Why the package is named wakotl is unclear, but these are plainly the kotlin.* runtime types. The fix is to rename the package prefix only. It is not to wrap or re-export anything, because the class names and members such as Unit.a stay exactly as they are.

This has to happen project-wide and all at once. A half-renamed set of files would mix two unrelated Function1 types and fail to compile. After the change, I still need to check that every short member name still resolves in the real kotlin packages. A build across all touched files is the real test. A small check that invoke returns the kotlin Unit instance would also pin the behavior down.